The phone and tablet exit tests in RegistrationExitTest each repeat the same setup: save a login, launch, pick the drive shop on the welcome screen and reach its menu. This duplicated navigation makes the tests noisy and fragile. Each test should be reduced to its real point, that confirming exit logs out and leaves.

Today phoneExitLogsOutAndLeaves and tabletExitLogsOutAndLeaves each call saveLogin("mario.rossi", "mario2014") and launch the app. They move to the welcome activity, click the second shop button and step to the drive menu activity before calling confirmExit. The two differ only in the tablet flag and in the activity classes. That is why TabDriveMenuActivity is imported here at all. I want a shared helper on the test base, loggedInDrive(boolean tablet), which does the login-and-navigate sequence and returns the drive menu activity. Both tests then shrink to confirmExit(loggedInDrive(...)), and the TabDriveMenuActivity import becomes unused and goes.

Putting the helper in ShopTestBase rather than in this class lets other tests reuse it. It has to pick the right welcome and drive-menu classes from the flag, so its return type is probably a common base type that confirmExit already accepts, and that needs a check. The shared shopButtons helper probably needs a look too, because StartTest also calls it, and a change there must keep its welcome-row assertions intact. The tests should still prove that exit clears the saved login and leaves, on both layouts.